In PrivilegeManager, two places collect the keys of existing privilege records for a resource before deleting them. Both use a loop variable named resourcePrivilegeBean2, which sits right beside the method's own resourcePrivilegeBean and is easy to confuse with it. The loop variable should get a name that says it holds an already stored record. This should make the delete-and-replace logic easier to read. Behavior must not change.

In both spots the code builds a MetaQueryBean that filters on resName and resType, taken from the incoming resourcePrivilegeBean. It queries for matching ResourcePrivilegeBean entries and loops over them to add each getKey() to keysList. It then hands the list as an array to deleteResourcePrivilege. The only problem is naming. resourcePrivilegeBean2 differs from the parameter-like resourcePrivilegeBean by a trailing digit, so a reader can easily mix up the bean being written with the rows fetched from the store. That is exactly the mistake that matters when the next step deletes by key.

I'll rename the loop variable to existingBean in both places. That describes what it is: a record already present for the same resource name and type. I'm leaving the loop itself alone. I could turn it into a stream, or pull the two identical blocks into a helper, but either would be a larger edit than a naming fix needs and could hide a behavior change. The variable is scoped to the enhanced-for, so nothing outside it has to change. No new test is needed. Existing tests that delete and replace privileges for a resource should keep passing unchanged, confirming that the same keys still reach deleteResourcePrivilege.